The money-screen tests (bank cards, recharge, withdrawal, wallet) each repeat the same steps to reach a row of the account tab. They pick list or spinner items through a separate helper, unlike every other tap. They check help and limit pages by reading whatever the web view shows after a tap, which is brittle. I want these tests shorter and uniform: reach an account-tab screen in one step, tap list items like any other text, and check each help page's content directly by its title. Every scenario and assertion should stay the same.

Today each test in this class reaches the bank-card list by calling accountTab() and then tapping but_bank_bind. Bank choices in the spinner go through pick(). After tapping "tips", the bind-instructions text is read with shownPage(). The same pattern runs through the withdrawal, recharge and wallet tests. So the navigation is duplicated, pick() exists only to handle list items, and the page check relies on the web view having rendered what the tap opened.

I'll give the shared base one helper, openMine(row), that opens the account tab and taps the row. I'll have the tests tap spinner and list items with device.tap, assuming it finds those items by their text; that still needs a check. For pages, I'll fetch the content with fetch(pageUrl(title), null), keyed by the page title, such as "绑卡说明". That tests what the page says without depending on rendering. The catch is that fetching by title no longer proves the tap led to that page. The recharge test still asserts BaseWebViewActivity is on top, and the bank-card, recharge and wallet tests still call device.back() afterwards, so the tap keeps opening a screen.

RealNameTest has its own private pageUrl() that reads the depository URL from the top activity's intent. I'll rename it depositoryUrl() so it can't be confused with the inherited pageUrl(title). That class also moves from signUpWithoutGesture() to signIn() and from openAccountRow to openMine. pick() and shownPage() can probably go once nothing else calls them; I still need to check that. The tests should keep pinning the same behaviour: openMine lands on the card list with zero entries, choosing 中国建设银行 or 中国银行 sets the bank, and the instructions page contains "卡号为15-19位数字".